Across the Robolectric tests, views are still fetched with explicit casts such as (ViewPager) main.findViewById(...) and (ListView) screen.findViewById(...). Since findViewById became generic, those casts are redundant noise and draw lint/IDE warnings. The test code should drop them so it reads cleanly and stays consistent, with no change in behaviour.

In the home test, the banner ViewPager and the ScrollView are pulled out of the main activity with a cast in front of findViewById. With the generic signature, the assignment target already fixes the type, so the cast adds nothing and is flagged as redundant. Other test classes do the same thing with ListView, WebView and ViewPager lookups on activities and on views like a list, so I want to clean them all in one sweep rather than leave a mix of styles.

I keep the casts that are still needed: where the result is used inline without a declared type, as in ((LinearLayout) main.findViewById(...)).getChildCount(), inference has nothing to bind to, so the cast stays. Declarations with final also work unchanged. The effect is purely at compile time; the runtime check simply moves to the assignment, so a wrong id would still fail with a ClassCastException. No new test is needed — the existing assertions on adapter counts, current items and loaded URLs should pass exactly as before.